The UserSession entry points named requestWsTokenDefault and requestWsTokenCallback do not request a token. They fetch user info, so callers like the splash screen read as if they were doing something else. Call sites should say plainly that they fetch user information.

In UserSession, requestWsTokenCallback only calls fetchUserInfo(ctx, 901, false, resultCallback), and requestWsTokenDefault just passes a null callback to it. So the "ws token" wording no longer matches what these methods do. In SplashScreen, the private helper fetchTokenThenOpen carries the same misleading name: it builds a ResultCallback that forwards errors to onError and then calls requestWsTokenCallback. I plan to rename both public methods to overloads of fetchUserInfo, with one-argument and two-argument forms, and to rename the splash helper to fetchUserInfoThenOpen. I prefer that to adding new wrappers because the old names would stay around and keep misleading readers.

The overloads have to stay distinguishable from the existing four-argument fetchUserInfo. The arity already does that. Every caller needs updating: SplashScreen, WebViewFragment (both its callback and its default uses), and ThankYouFragment, where the comment still mentions a token request. Behaviour should not change, so a test should confirm that both overloads still issue request id 901 with the false flag.